The main-shell test that checks the five tabs, event routing and the Centre for a bound 1963 watch is unreliable. It sets up a fully connected watch even though the shell only needs one that is bound and current, and a second connect in the same JVM is not dependable. Its back-key step also assumes that following a link in the find tab's web view leaves a page to go back to. The test should rest only on what the shell needs, so that it passes consistently.

Right now tabShellAndEventRouting calls HealthSupport.current for WATCH_1963 and then main(). Judging by its use elsewhere, current probably brings the stub device into reach and links it. The shell assertions need none of that: five pages in the ViewPager, EventMsg 6 and 33 switching to the devices tab, and the Centre opening for a bound 1963. Reconnecting within one JVM is unreliable enough that DashboardRulesTest now fixes its method order so its connected-device test runs first. This test should not depend on a link at all.

So I want a helper in HealthSupport that inserts a BindDeviceInfo for the family, with name, MAC, user id and zallelin device, and stores the address in the shared preference, without starting any link or sync. The test then starts MainUI through HealthSupport.start. Because the devices list fills in asynchronously, the test waits with DeviceSupport.until until DevicesFragment.devicesMianAdapter exists and has at least one item before it checks any routing. That stops the event assertions from racing the adapter. The static import of main is then unused and can go.

The back-key step calls web.loadUrl with the article path and expects onKeyDown to call goBack exactly once. The shadow web view probably does not record history on loadUrl, so canGoBack may be false. Pushing the H5 page and then the article into the shadow's history makes going back possible. The test still checks that the key is consumed, goBack is invoked once, and the activity is not finishing.